The QR-code device pairing screen has several lifecycle and resource problems. When a device is already online, the pairing flow stalls the background thread that schedules the delayed lookup of the connecting page, so the thread never finishes and the work may not reach the UI properly. Leaving the screen can leave the voice prompts still playing. Stopped media players keep references to released objects. The audio file streams opened for the prompts are never closed, so descriptors leak each time a prompt plays. I want pairing, leaving the screen and prompt playback to clean up correctly.

Right now, when `addDeviceOnline` is true, the code calls `Looper.prepare()` on the current thread, posts a 2000 ms delayed runnable to a plain `new Handler()`, then calls `Looper.loop()`. That makes the calling thread a message loop that never exits. `gotoCheckOnline(qrCodeString)`, which follows, is probably never reached on that path. The runnable also runs on that worker thread, not the UI thread, while its job is to find the connecting fragment and act on it. If the thread already has a looper, `Looper.prepare()` throws. The fix is to drop the prepare/loop pair and post to `new Handler(Looper.getMainLooper())`. The 2 s delay still lets the fragment commit attach, the runnable runs on the main thread, and control falls through to `gotoCheckOnline`.

In teardown, the destroy path sets `timeOut`, unregisters receivers and restores the stream volume, but it never stops the prompts. If the user leaves mid-announcement, `mediaPlayer` and `mediaPlayer2` keep playing. I'll call `stopPlaySound()` there, right after the receiver is unregistered.

In the other cleanup block, the players are stopped and released but the fields still point at released instances. Later code that checks them for null, including `stopPlaySound()`, would treat them as live and could call methods on a released player, which throws `IllegalStateException`. I'll null both fields after `release()`. I still need to check that `stopPlaySound()` and the playback paths actually guard on null, and that the destroy path can't hit a player released earlier, since calling `stopPlaySound()` in destroy relies on that.

For the file streams, each playback opens a `FileInputStream` only to pass its FD to `setDataSource` and never closes it. MediaPlayer dups the descriptor during `setDataSource`, so closing the stream right after is fine. I'll wrap the call in try/finally so the stream closes even if `setDataSource` throws. The existing outer try still catches the exceptions. Tests should check that the online-add path reaches `gotoCheckOnline` and that the lookup runs on the main thread. They should also check that destroying during playback stops the sound without exceptions, and that repeated prompts don't build up open descriptors.